The lock overlay view is hard to read because several names say something other than what they hold. The fingerprint helper singleton is stored as if it were a lock session. The string passed to `show` and on to the wallpaper and lock screen is called a path, though it is the locked app's package name. The icon bitmap is named as if it were an ad image. The flag in the unlock and dismiss callbacks is called `lock` although true means unlocked. Please rename these so the code says what it does, with no change in behaviour.

The root view wires together a wallpaper, a pager and an `AppLockView`. When it builds the lock view, it takes `FingerprintHelper.getInstance()` and stores it in a field called `lockSession`. It then sets that field's `unlockCallback` to the lock view's listener and clears `verifyListener`. `show` does the same rebinding each time and calls `startAuthentication()`. Nothing about that object is a session. It is the fingerprint helper, and the name makes a reader look for session lifecycle logic that does not exist.

The string parameter of `show` is called `path`. It goes to `loadWallpaper`, which hands it to `DisplayUtils.loadDrawable(context, ...)`, and also to `lockView.showLockScreen`. The value is the locked app's package name, and `loadDrawable` appears to resolve that app's icon, which is then blurred into the background. I will confirm this against `loadDrawable` before settling on the name. Inside the posted runnable, the bitmap made from that drawable is called `originAdIcon`. Nothing here relates to ads, so `iconBitmap` fits better. The comment in `show` that says types 0 and 4 load the blurred image "from path" should then say it comes from the package's icon.

The most misleading name is the boolean in the `AppLockListener` callbacks. In `onUnlock(boolean lock)`, the code posts an `APPLOCKVIEW_VALIDATE` event with the value and, when it is true, computes the elapsed unlock time from `startTime`. True therefore means the user got in, so `lock` reads backwards. I will call it `unlocked` in both `onUnlock` and `onDismiss`. This renames only the parameter in this anonymous implementation. The interface signature, the event names and the payload passed to `AdEvent` stay exactly as they are, so subscribers see the same values.

I am choosing plain renames over anything more. Wrapping the helper rebinding in a method or changing the callback contract would be tempting, but it would mix a behavioural refactor into what should be a readability fix. The rebinding in `show` is there on purpose: the existing comment says `refreshPages` may replace `lockView` between shows. It keeps its order: set `unlockCallback`, null `verifyListener`, then start authentication.

One edge to check is the field's visibility. `lockSession` has no access modifier, so it is package-private. Other classes in the same package could read or write it, and they would stop compiling once it becomes `fingerprintHelper`. I need to search the package for any reference before renaming. The parameter and local renames are all private to this file and carry no such risk. The elapsed-time calculation, the early returns on null drawable and bitmap, and the blur radius of 50 stay untouched.

Since behaviour should be identical, tests should pin that down. When the lock view reports an unlock with true, an `AdEvent` tagged `APPLOCKVIEW_VALIDATE` carrying true is posted. A dismiss posts `APPLOCKVIEW_REMOVE` with the given flag and hides the overlay manager. Each call to `show` leaves the fingerprint helper's `unlockCallback` pointing at the current lock view's listener, with `verifyListener` null, before authentication starts. Beyond that, a clean compile of the whole module is the main check that no outside reference to the old field name remains.